The to-do widget has no test for tasks that are already done. It should show only open tasks, both in its rows and in its count. A finished task that reappears, or a count that includes it, would mislead users, so this behaviour needs to be pinned down.

The existing TodoWidgetTest cases cover scheduling and due-time ordering. None of them places the widget when one of the tasks is done. I add a test that creates a task with a due time a minute ahead and marks it done through store.queryTask with its id, its revision and true. It then adds an undated open task and places TodoWidgetProvider through WidgetHost. I think a done task with a due time is the stronger case, because a due time is what would sort it to the top of the rows.

The test checks three things. The count text equals widget_todo_count formatted with 1. The first row title is the open task. The second row title is null. Together these cover both the rows and the count. If the provider turns out to include done tasks, the test fails, and the query the provider uses probably needs to be looked at.